The airport area page breaks once it sits inside a navigation host under ChooseShopFragment. It looks up shared view models by counting parent fragments, and that count no longer matches. The page can end up with the wrong or a fresh ShopSearchViewModel and RentalSearchViewModel, so it loses the departure/return flag and the region state. Separately, a null area list should show an empty list, not fail.

Right now AirportAreaFragment scopes regionViewModel to requireParentFragment().requireParentFragment() and airportViewModel to requireParentFragment(). That assumes this page is a direct child of ChooseShopFragment and that the grandparent is the owner of the region model. With the page inside a nav host, the immediate parent is probably the host fragment. Each lookup then lands one level too low, and Koin's viewModel hands back a new instance instead of the shared one. I could add another requireParentFragment() call, but that just moves the hardcoded depth. Walking up the hierarchy to the first ChooseShopFragment and the first SearchConditionsFragment via findParent ties scoping to the owner's type, not to layout depth. The !! is deliberate: a missing owner is a wiring error and should fail loudly. I still need to confirm findParent exists in the project and does the upward search I expect.

middleAreaSource may emit null, so I pass an empty list to AirportAreaListHandler in that case. ShinkansenAreaFragment's shopSource observer needs the same guard. A test should host the page under ChooseShopFragment through a nav host and check that it gets the same instances, and that a null emission renders an empty list.